The generated binding class for the third-floor plans summary fragment refers to the data-binding library through single-letter names: a parameter type `e`, static helper `l`, resource holder `a`, and overrides `i()`, `g()`, `c()` and `n()`. It is unclear what these are, and they do not match the names the library documents. I want the class to use the library's real names: `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Behaviour must stay exactly as it is. Sibling binding classes need the same treatment so they stay consistent.

Today the public constructor takes an `androidx.databinding.e` component. It builds the bindings array through `ViewDataBinding.l(...)` with length 12, which is the root plus eleven mapped slots from `viewIdMap`. The private constructor passes those slots to the superclass in its parameter order, clears the root layout's tag, and tags the root under `androidx.databinding.library.a.dataBinding`. It then calls `i()`. That override sets `dirtyFlags` to 0x1 and calls `n()`. `g()` reports whether `dirtyFlags` is non-zero, and `c()` resets it to 0. From those bodies it is clear these are the invalidate, has-pending and execute hooks. The names just don't say so, which makes the class hard to read or check against the library.

I'll rename these references and overrides to the library names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll leave every body, slot index, array length and flag value untouched. Adding wrapper methods that forward to the short names would only hide the confusion, so I won't. The `@Override` annotations matter here. Once the superclass exposes the real names, any missed rename fails to compile instead of quietly becoming a new method. Whether `ViewDataBinding` and the library `R` class actually declare these names still needs a look.

The same pattern appears in the referral all, pending and expired bindings and in the price filter binding, and likely more. All of them have to change together, because one class left on the old names won't compile once the base class is renamed. A test should pin down three things. Construction leaves `hasPendingBindings()` true. `executeBindings()` clears it. The root view's `dataBinding` tag returns the binding instance.